On newer Android releases the launcher's content provider fails when it starts, because it opens the "spf_theme" preferences in world-readable and world-writable mode, which those releases reject. The provider should open these theme preferences in a supported mode so startup and default-theme selection work again.

In onCreate the provider opens the "spf_theme" SharedPreferences twice: once to read "theme_resource_type_name" and "theme_name", and again, when both are empty, to read "is_external_file" before it calls LauncherDatabaseHelper.applyTheme with "theme_default". Both calls pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. Recent platform versions throw when they get the world modes, so the provider fails before any theme logic runs. I replace the world flags with MODE_PRIVATE at both call sites and keep MODE_MULTI_PROCESS, so the keys, defaults and branching stay the same.

I change both calls together so they open the preferences the same way. Other places that open "spf_theme", and any external component that expected to read these preferences directly, still need a look, because private mode takes that access away. A test should start the provider on a recent API level and check that it does not throw. It should also check that with no theme set and "is_external_file" unset or "false", the default theme is applied, and that with it set to "true", it is not.